The view binding classes look up views through opaque helpers named `Utils.b` and `Utils.a`. From the call site you cannot tell what they do. Every binding class should call the descriptively named lookup helpers, so that binding code is easy to read and maintain.

In the AddKeyActivity binding constructor, the toolbar, frame, keyIcon and keyName fields are each filled by `Utils.b(source, id, description, type)`. Going by the arguments, this finds a required view by id and casts it to the given class, with the description string presumably used in an error message. The name `b` does not say any of that. Its purpose has to be guessed from the arguments, and it reads differently from the `Utils.findRequiredView` call already present in other binding classes. Renaming the calls to `Utils.findRequiredViewAsType` keeps the same arguments and makes intent obvious. I want `Utils` to still expose `findRequiredViewAsType` with this signature before relying on it.

The same cleanup has to reach the other binding classes too: FileSignatureDetailsActivity, BufferSignatureDetailsActivity, AddTokenKeyActivity and probably more. In those, `Utils.a` calls also need their descriptive replacement. The field assignments and their order stay as they are, as do the ids, descriptions and target types. A test should inflate each activity and check that every bound field is non-null and of the expected type. It should also check that a missing or wrongly typed view still fails with the field description in the message.